Our Swing GUI tests keep wrapping plain event-thread actions in onEdt lambdas that end in "return null". Button clicks get the same treatment, and several test classes define their own private click helper. This boilerplate clutters the tests and duplicates code. I want shared, concise ways to run a void action on the event thread and to click a button.

Today SwingSupport only offers onEdt, which takes a Callable: it wraps the call in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). Any test that only wants a side effect has to write a block lambda ending in "return null". JDialogWizardTest and JDialogPropertySheetTest each carry a private click(JButton) that does this around doClick, and DialogsTest repeats the same pattern inline for every cancel or OK button.

I'll add a Runnable-taking edt that calls invokeAndWait directly. Routing it through onEdt would only rebuild the same null-returning adapter. I'll also add click(AbstractButton), written as edt(button::doClick). Accepting AbstractButton rather than JButton makes it cover toggles and menu items as well. Both helpers declare throws Exception, so callers' signatures don't change. The callers then need static imports of these helpers, the private click copies should go, and the remaining void onEdt blocks in the panels, dialogs and message tests become edt. The existing tests that click buttons should keep passing unchanged in meaning, which is enough coverage.